The adapter that reads and writes SubjectData (IndustryOrSkillAdapter) does not compile. It imports model classes under names that do not resolve. It reads a member `a` that CustomScalarAdapters does not have. Its two type-condition checks are not valid Kotlin, and it uses a `typename` property where the model probably exposes `__typename`.

The adapter should build against the current generated models. When reading, it should fill onIndustry for Industry objects and onSkill for Skill objects, based on `__typename`. When writing, it should emit `__typename` correctly. Any response that contains an Industry or Skill subject depends on this.

Right now fromJson reads `__typename` and throws IllegalStateException if it is missing. It then pulls an adapter context from `customScalarAdapters.a`. The two conditions that should test the type read `com.bumptech.glide.com.bumptech.glide."Industry"` and the same for "Skill". That is not an expression at all, so the file fails to compile. The imports name app.graphql.OnIndustryData, OnSkillData and SubjectData. The constructor call and toJson use `typename`. The model classes are probably named Subject, OnIndustry and OnSkill, with a `__typename` property. The sibling adapters RejectAdapter and ReferralTemplateAdapter point the same way, since they now construct and read `__typename`.

I will import the real classes under aliases so the local names SubjectData, OnIndustryData and OnSkillData stay as they are. That keeps the edit small. The context comes from `customScalarAdapters.adapterContext`. For the checks I will use `possibleTypes("Industry").evaluate(variables, typename, adapterContext, null)`. This is the same extension-call form that ConsultationsGigAdapter2 and PortfolioItemAdapter are moving to, so the adapters stay consistent. A hand-written string comparison would be the other option, but it would skip the shared condition logic.

The two checks stay as separate `if`s, not an else-branch. Each one rewinds the reader before its fragment reads the object from the start, so both fields can be set when both conditions hold. I still need to check that AnswerListAdapter.fromReader/writeTo and QuestionAdapter2.read/write really exist under those names. NodeAdapter2 elsewhere had to change readFrom to fromJson, so these calls may need the same kind of fix.

Tests should cover four cases. An Industry object fills only onIndustry, and a Skill object fills only onSkill. An unknown type leaves both null. A missing `__typename` throws. Writing a value back should emit `__typename` from the `__typename` property, followed by the fragment fields.